The fake server in the tests turns off the network through an integer count, `setFallaRed(1)` and then `setFallaRed(0)`. Every "no network" test wants a plain on/off switch, and a number leaves it unclear whether it means a count of failures or a state. The tests should say "no network" directly so they read clearly and cannot be misread.

Each offline test in the suite uses the same pattern: call `objServidor.setFallaRed(1)`, exercise a screen that loads from the server, check for the toast and that the progress bar, dialog or button is in the right state, and then call `setFallaRed(0)`. The tests only ever pass 1 and 0. So the number works as a switch, even though its type suggests a counter of failed requests. I'm replacing it with a boolean `setSinRed(true/false)` on the fake server. That makes the intent read as prose and removes the question of what a value like 2 would mean.

The fake server needs the new setter, and its dispatch logic probably needs to look at a flag instead of a counter. I still need to check whether any test depends on counting behaviour, such as failing only the first request. The change has to cover every caller in the suite, including the promedios, vialidad, tareas and calificaciones tests. Each test must still reset with `false` so that state doesn't leak into later tests, and the existing assertions on the toasts and on visibility should keep passing unchanged.